The two-finger tap handler in DrawTouchListener crams two throwaway locals and their assignments onto one line before recentering the screen and cursor drawables. It is hard to read. It should be tidied so the intent is obvious, with exactly the same recentering behaviour as today.

Right now tapTwoFinger declares centerX and centerY, assigns them Device.SCREEN_WIDTH and Device.SCREEN_HEIGHT on the same cramped line, and passes them to setCenter on both ScreenDrawable and CursorDrawable. The locals add nothing: no arithmetic, no reuse beyond the two calls. So I'll pass the Device fields straight into both setCenter calls. I'm keeping them as two separate calls and not introducing a shared helper, since it is only two lines.

This should change no behaviour. Both drawables still receive the same width and height values. It is unclear whether setCenter expects the full screen size or an already-halved midpoint. I'm not touching that question here, but it probably deserves a separate look at setCenter. No other code depends on the removed locals. A test, if any, should confirm that a two-finger tap still calls setCenter on both singletons with identical arguments.